The lazy serializer entry for the month field in CategoriesPartiallySelectedPayload is built through an opaque numbered provider, `new SerializersProvider2(22)`. Nobody can tell which serializer slot 2 produces without looking up what case 22 maps to. The entry should state directly that it yields the Month serializer, so the serialization setup is readable and safe to maintain.

Today SERIALIZERS has four slots. Slots 0, 1 and 3 are null, and slot 2 lines up with the month field. That slot holds a PUBLICATION-mode lazy whose initializer is `SerializersProvider2(22)`, a shared class switched by an integer index. The index is unclear on its own, and a wrong number would silently hand the month field the wrong serializer. Related classes use the same pattern with other provider classes and indices, so I am replacing those the same way. Each becomes an inline lambda that calls the target type's `Companion.serializer()`, here `Month.Companion.serializer()`.

I am keeping the lazy wrapper and the PUBLICATION mode rather than resolving the serializer eagerly. That preserves the current deferred initialization and avoids class-init ordering problems. The array length and the null slots must not change. Once every call site is converted, the numbered provider may have no callers left, but that still needs checking. A test should assert that `SERIALIZERS[2].getValue()` has the same descriptor as Month's serializer, and that a payload with a month round-trips.